The push messaging service and the auto-upload service refer to their notification strings and icon by bare integer resource IDs. Those numbers are only valid for one particular build of the resource table. Any change to the resources, such as adding a string, adding a drawable, or changing the build setup, can shift them. Notifications could then show the wrong text or icon, or fail at runtime. Notification titles, messages and the small icon should instead follow the project's resources by name, so they stay correct across builds and stay readable to anyone maintaining the code.

Right now MyFirebaseMessagingService calls getString with literal integers. showNotification uses 2131755624 for the title. Message codes "01", "02", "03" and "05" use 2131755625, 2131755626, 2131755627 and 2131755629 as prefixes before the "arg" value. Code "04" uses 2131755628 on its own. The builder in the notification path sets its small icon with 2131165476, and CCAutoUploadService uses that same integer for its foreground notification. None of these numbers says what it points at, and aapt assigns them afresh on each build.

The root cause is that the code is tied to one compiled resource layout and not to resource names. Any edit to res can renumber everything. The result is the wrong string or icon, or a Resources$NotFoundException when a notification is posted. The fix is to import image.canon.R and use the generated constants. Each ID maps to a string whose name is unclear (ds_90623 to ds_90628, in the same order as the old numbers) or to the drawable ic_notification. I keep the existing names and don't rename them here. Renaming would touch every locale file, and the goal is only to stop depending on raw numbers. Adding comments next to the literals would not fix anything, since the numbers would still drift.

The mapping must keep the current order exactly. The title is ds_90623. Code "01" is ds_90624, "02" is ds_90625, "03" is ds_90626, "04" is ds_90627 and "05" is ds_90628. A slip here would silently attach the wrong label to a message. I should probably confirm in strings.xml that each name really holds the text the old ID pointed at, and check that every translated values folder defines all six. A missing translation would fall back to the default, which is acceptable, but a missing default would break the build. That failure is actually what I want.

The icon change covers both services. So CCAutoUploadService also needs the R import and R.drawable.ic_notification in its builder. I should check that ic_notification exists and is suitable as a small icon on current API levels. It is also worth searching the project for other nine- or ten-digit literals passed to getString, setSmallIcon or similar calls, since the same problem probably appears elsewhere.

For testing, a Robolectric or instrumented test can send a RemoteMessage with each code, "01" through "05" and "11". It should assert the posted notification's title, the text prefix followed by the arg value, and the small icon resource. A separate check should confirm that the auto-upload foreground notification uses R.drawable.ic_notification. That pins the mapping, so a later resource change cannot quietly swap labels again.